The clear-ROI test in RoiSlotsTest is flaky. After confirming the clear, it waits only for the rectangle slot to switch off and then asserts at once on the point and line slots, which may not have updated yet. The test should wait until every kind of slot is off.

Right now the test clicks ivClearRoi, confirms, and waits until slot 0 of live.cam.getRectangles() reports Enable false. It then asserts directly that slot 0 of getPoints() and getLines() is disabled. The camera probably applies the three kinds of ROI one after another. So the rectangle going off does not show that points and lines already have. When rectangles happen to settle first, the plain assertEquals calls fail.

I'll fold all three into one waitFor condition that requires points, lines and rectangles to be off together. That is better than reordering, because waiting on whichever kind I guess is last is still a guess about timing. The later checks stay as they are: the drawView wait and the del_success toast. The same pattern shows up in LiveViewTest, where fixed idles and immediate asserts turn into waits. The test should pin down only that all three slots end up disabled, without assuming any order.